When an update download finishes while the app is in the background or the screen is being torn down, the app can crash or skip the install step. Progress tracking also stalls after the fragment comes back mid-download. The install step should appear reliably once the user returns.

Right now onDownloadComplete stops progress tracking and then pushes the install step as soon as downloadedFileUri is set. If the download finishes after the fragment's state has been saved, that fragment transaction goes through parentFragmentManager while it is in a saved state, and probably throws an IllegalStateException. Separately, the resume path only calls startDownload when downloadManager is null. A download that is still running when the fragment returns never restarts its progress tracking.

I'll check parentFragmentManager.isStateSaved in onDownloadComplete. If it is set, I record a pendingInstall flag and return. On resume, I clear the flag and call onDownloadComplete again. I'm not using commitAllowingStateLoss, because it could lose the install step. The resume path also needs a branch that restarts startProgressTracking when a download is in flight but has not completed or failed. A test should cover two cases: a completion that lands after onSaveInstanceState and is then installed on resume, and progress tracking that restarts on resume during an active download.